Colour values in this composable lambda class are referred to through the unclear type name U4.w_2. This happens where the accent label colour is derived and where a colour is read from a composition local. The code should use the standard Compose Color type so readers can see what these values are. The same renaming is happening across the codebase, and this file should match it without changing behaviour.

In ComposeSlotLambda, one branch derives the label colour by calling U4.w_2.b on complexColors.accent with 0.8f. That one colour then feeds both ClickableLabel and the modifier built with Oc.A_2(color, 8). Another branch casts the value read from composerImpl.k(z0_2.a) to U4.w_2 and takes its a field. The name says nothing about the type, even though it is the Compose colour. Other files are already switching to androidx.compose.ui.graphics.Color at their equivalent spots: casts, the static b, e and k members, and parameter types. I want this file consistent with them.

The work is to import Color and replace the two references, keeping b and a unchanged so the semantics stay the same. Both uses must go through the same type, and the shared-colour comment stays true. A test should pin down that the label text and the modifier still get the identical colour. It should also check that the composition-local cast succeeds at runtime. I should also check whether any U4.w_2 references remain elsewhere in this file.